Several fragments (withdraw, change password, bank card edit, new password, the third-party web page) reach loading dialogs and dialog lifecycle binding through a helper with unreadable names, such as `m.i.O0(fragmentManager)` and `m.i.V1(dialog, activity)`. Nobody reading the withdraw flow can tell what these calls do without digging into the helper. I want these call sites to use clearly named loading-dialog and lifecycle calls. Behaviour must not change: the fee request and the confirmed withdraw still show a loading dialog, and the confirm dialog still follows the activity's lifecycle.

In the withdraw fragment, the fee request passes `m.i.O0(fragmentManager)` as the loading dialog to `requestWithdrawFee`. The withdraw itself is sent only after the user confirms in `showWithdrawFee`. That confirm path builds another loading dialog the same way and hands it to `WithdrawSubscriber` together with the `withdraw` observable. It then calls `m.i.V1(dialog, activity)` on the MaterialDialog before `ViewUtils.configureDialog`. Both calls come from `b0.b.a.m`, whose names say nothing. From how they are used, the first probably returns a loading dialog from the fragment manager and the second binds the MaterialDialog to the activity's lifecycle.

I'll name both by what they do. `DialogUtil.getLoadingDialog(fragmentManager)` covers the first; change-password already types its result as `LoadingDialog`, so callers keep the same type. For the second, material-dialogs ships a `lifecycleOwner` extension, so I'll call `dialog.lifecycleOwner(activity)` directly. That beats adding another project wrapper around it. The other fragments that use `m.i.O0` change the same way, so the `b0.b.a.m` import can be dropped from each one. The order of calls stays the same: the dialog is created before the request and the subscriber still owns dismissal. I still need to check that `getLoadingDialog` shows the dialog exactly as before, including when `fragmentManager` is null, and whether `lifecycleOwner` accepts a nullable `activity` as the old helper did.

A test should pin down a few things. A loading dialog appears for the fee request and again after the user confirms. The withdraw call goes out only on the positive button. Each loading dialog is dismissed when its subscriber finishes. The confirm dialog is dismissed when the activity is destroyed.